On the safe-school permission settings screen, toggling a camera permission icon changes the icon and its flag right away. When the server rejects the save, only the error message shows and the icon keeps the new value, so the screen no longer matches the stored settings. Tapping a toggle before the settings have loaded can also misbehave. After a failed save, the screen should show the server's real state again, and the toggles should do nothing until the settings are loaded.

When a save reply comes back under case 22274, the handler parses it into mCommonBean and toasts the message, and does nothing more. The comment above it says so outright: the icon and flag keep the value set on click, whatever the result. If the code is not 200, the UI is left showing a change the server never stored. Rolling back each icon by hand would mean remembering which toggle was tapped and what its old value was. It is simpler to call getCameraAuthority() again on failure so the normal load path redraws every icon and flag from the server. That probably also covers the case where an earlier save was partly applied. I'll update the comment to match.

The toggle handlers in onViewClicked read dataBean, which is probably only filled once the authority load succeeds. So I'll return early for every click other than back and textView_base_btn2 while dataBean is null. A test should cover two cases. A non-200 save reply should lead to one reload that restores the icons. A toggle tapped before load should change nothing, while back and btn2 still work.